Several state-applying methods in PlayerDevice take parameters named a, b and c. The methods are applyFlagsWord, applyVolume, applyControlByCode and applyFlagsWordX. Because of those names, a reader has to study each body to learn what the arguments mean. In applyVolume, for example, nothing says which argument is the volume id, which is the level and which is the maximum. The parameters should get names that say what each argument is. Behaviour must stay exactly the same. AudioDevice has the same problem in setPolarity and setMode and should be tidied the same way, so that both device classes read consistently.

Each of these methods takes values decoded from the device and writes them into fields or settings objects, and each usually returns whether something changed. applyFlagsWord compares its int with sysMode, stores it, and returns whether it differed. applyVolume branches on a byte. For 0x03 it updates normalRange, and for 0x04 it updates dimmedRange. In both branches it first resets the range to run from 1 up to the third argument, but only when that argument is at least 0x01, and then sets the second argument as the value. applyControlByCode switches on its first byte over codes 0x10–0x13, 0x40–0x43 and 0x50–0x53 and forwards the second byte to the matching selector's selectValue. applyFlagsWordX unpacks one int into discState, discSubState, stateFlag2, extraFlag, syncStatus and connectionFlag using masks and shifts.

None of this is wrong. The trouble is that a, b and c force every reader to work out the roles again. I'll rename by role. In applyFlagsWord the parameter becomes mode, since it is assigned to sysMode. In applyVolume the three become id, value and max, because the first selects the range, the second goes to setValue and the third serves as the range bound. In applyControlByCode they become code and value, which matches how the switch and selectValue use them. In applyFlagsWordX the parameter becomes flags, since it is a packed bit word.

I considered going further. I could introduce named constants for 0x03/0x04 and the control codes, split applyFlagsWordX into helpers, or give the magic masks names. Those would help, but they are a larger, riskier change, and the task here is only that the signatures read clearly. Plain renames cannot change behaviour, so I'm keeping this pass to renames. The local s and v in applyFlagsWordX are short-lived scratch variables, and I'm leaving them alone.

There is one point in AudioDevice to watch. In setPolarity I'm renaming the parameter to polarity, which shadows the field of the same name. Every field access there already goes through this.polarity, so the comparison and assignment still hit the field. The range check uses the bare name, which now means the parameter, and that is correct. setMode works the same way: the parameter becomes mode, and the body already uses this.mode for the field. I have to make sure no bare reference that was meant for the field is left in either body. Going through the lines, the only bare uses are the bounds check and the right-hand sides, and they should all be the argument. In PlayerDevice none of the new names collide with fields in these bodies as far as the code shows. Even so, I'll recheck that id, value, max, code, mode and flags don't hide anything a body reads.

Renaming a parameter in Java does not affect callers, whether they are in this class or elsewhere. applyControlByCode and applyFlagsWordX are public final, and callers still pass arguments by position, so their source does not need to change. Nothing else in the project needs touching for this.

Since behaviour must stay the same, any existing tests are what should pin it down, and they should pass unchanged. If coverage is thin, the useful checks are these. For applyVolume, an id of 0x04 with a max of 0 should leave dimmedRange's bounds alone and still set the value, and an unknown id should return false. For applyFlagsWordX, a word with only 0x8000 set should flip connectionFlag and report a change, and the same word applied twice should return false. For setPolarity, a value of 2 should be rejected, and it must still update the field and not just the parameter.